The music player screen has several state bugs. Rotating the screen replays the track that was asked for when the screen was first opened. The repeat button always jumps to "repeat current song" instead of cycling from the current mode. Reloading or expanding the playlist resets repeat to off, and the saved shuffle mode is ignored. When the device is offline, downloaded tracks lose their cached mark even though the files are still on disk. The screen can also crash or keep updating after it is torn down. Playback settings should persist, and offline listening should keep working.

Several problems in this activity share a cause: a local variable is set to a fixed default where it should read the live playlist state. In getPlaylistMode, shuffleMode starts as SEQUENTIAL, so the following null check is never true and the playlist's own shuffle mode is never consulted. The repeat indicator's click handler starts from RepeatMode.OFF, so the switch always moves to ONE_TRACK whatever the user picked before. The playlist-loaded and playlist-expanded handlers also take currentRepeatMode as OFF and write it onto the new list, and the comment there describes that reset as intended. The fix in each case is to read the value that already exists. shuffleMode starts as null so the existing fallback runs. The repeat click uses playlist.repeatMode when the playlist and its repeat mode are both non-null, and defaults to OFF otherwise. Both playlist handlers carry the old playlist's repeatMode over when a playlist exists. I will reword the comment so it matches.

Auto-play comes from the launching intent's "AutoPlayTrack" extra. The intent is still attached when the activity is recreated after rotation, so autoPlayTrack is read again and the track restarts. Reading the extra only when savedInstanceState is null limits auto-play to a real first launch. I prefer this to clearing the extra from the intent, because it leaves the intent untouched for anything else that reads it.

In the teardown block that unregisters playlistReceiver and nulls the view references, the views are dropped, but progressUpdater may still be posted on timeCurrentView or seekBar, and titleBlinker may still be running. Those callbacks would then act on a dead screen. Before the references are cleared, I will remove progressUpdater from both views and stop titleBlinker. Each step needs its own null check, because any of these can be absent when no controller was created.

The asset-opening path reads playlist.folder directly. Guarding it with a null check lets a missing playlist fall back to the bare uri instead of throwing.

The background cache-refresh task reads activity.playlist and activity.audioService again and again while it loops. It checks currentPlaylist for null but then indexes activity.playlist, and the UI thread can replace either field during the loop. The loop could then mix two playlists or dereference a service that has just become null. I will take both fields once into locals and use only those locals, in the service branch, the no-service branch and the trailing else-if. That gives the task one consistent view. The same task clears the cached flag, or refuses to set it, unless NetworkState.isConnected() is true. That requirement is wrong for local files: a downloaded file is playable offline, and going offline makes every cached track look uncached. Whether the file exists should be the only condition, so networkConnected goes away. wifiConnected stays for the download logic further on.

Tests should check these points. Rotating after launching with AutoPlayTrack does not restart playback. Starting from each repeat mode, pressing repeat moves to the next mode. Repeat and shuffle survive a playlist reload and an expand. With the network off, a downloaded item whose file exists keeps its cached flag, and an item whose file is missing loses it. Replacing the playlist while the refresh task runs does not crash. Tearing the screen down stops progress updates and the title blinking. One thing still needs a look: in the playlist handlers, a non-null playlist with a null repeatMode passes null along, unlike the click handler, and I should check what later code does with a null repeat mode.